Several names in the app's source are unclear or misleading, and that makes the code harder to read and maintain. In the privacy agreement dialog the Activity parameter is called `activityX`, a suffix that means nothing. Elsewhere a formatting method is named `saveDraft`, a listener setter has a stray letter (`setGridLItemClickListener`), and some locals and parameters have vague names such as `str`, `s`, `wrap` and `errorTitle`. I want these renamed so each name says what the thing is. The app must behave exactly as it does now: the dialog, its links and its agree flow stay the same.

`showAgreementDialog` takes one Activity parameter named `activityX` and uses it throughout. It inflates `layout_privacy_agreement` and builds the full-screen PopupWindow from it. It reads the title, app name, privacy policy, user agreement and vivo tip strings from its resources. It passes it to `createLinkSpan` for each linked title, and uses it to find `android.R.id.content` for `showAtLocation`. In the agree handler, if the checkbox is checked, the preference is stored, `XApp.onPrivacyAgreed()` is called, `MainActivity` is started from it, the popup is dismissed and the activity is finished. The `X` suffix carries no meaning. A reader might take it for a special Activity subclass or a second context, when it is simply the calling activity.

The fix is to rename the parameter to `activity` everywhere in the method. I considered leaving the name alone and adding a comment, or pulling `activity.getResources()` into a local to cut the repetition. A comment does not fix a misleading name. Hoisting the resources is a separate refactor that would muddy what should be a pure rename. I keep every call, every argument order and every link type code as it is. Privacy policy spans still use 1 and user agreement spans still use 2.

There is one Java detail. The parameter is captured by the anonymous click listener, so it has to stay effectively final, and a rename does not affect that. I should still check that the class has no field or other in-scope variable already named `activity`. If one exists, the rename could silently switch which object the inner class refers to. Callers are not affected, because Java parameter names are not part of the method signature. I also leave the existing index and replace logic for the link spans unchanged. This pass is naming only, and the missing-title handling can be looked at on its own.

The same cleanup runs through other files. In the settings screen, `str` becomes `encoding` and the listener's `s` becomes `key`. In the about screen the span locals get names that match their links, and its comment is corrected so that 1 means the privacy policy and 2 the user agreement, which matches how this class uses the codes. In the main activity, `saveDraft` becomes `formatCode`, since it only submits code to the formatter. The menu handler that calls it has to change with it, and the comment apologising for the old name can go.

`setGridLItemClickListener` becomes `setGridItemClickListener`. That is a real signature change, so every caller has to be updated. The one in the helper layout is known, and I need to search the project for any others. The `wrap`, `errorTitle` and `numberKeyboard` parameters get plain, accurate names too.

There is no new behaviour to test, so the tests should show that nothing moved. A build confirms every renamed method reference resolves. For the dialog, a test should show the popup, check that both text views carry clickable spans for the privacy policy and user agreement titles with the expected link types, and check that confirming with the box ticked stores the flag, starts MainActivity and finishes the activity. The format menu item should still trigger a formatter submission, and tapping a helper-grid key should still reach the action listener.